Nationwide red packets cannot yet be unlocked from the place picker. When a user who has not unlocked them chooses the nationwide range while creating a packet, the app should show the offer with its price and terms. It should ask the user to agree to the terms, pay the unlock from their balance, and return to the picker. Choosing nationwide again should then work, so the packet's range reads "全国". This is a paid feature, so the whole journey needs a test, from the create form to the server-side result.

This test class already drives whole creation journeys against a fake server. It uses helpers such as signInAs, openCreateFromMap, form, started, next, first, waitFor and returnResult, and it inspects server.log() and server.state(). The nationwide range option in SelectLocationActivity (btn_rt3) is meant to send a locked user to the new unlock screen. That screen loads its offer from GET hongbao/nationwide, shows a terms dialog when its button is pressed, and on success sets CreateFragment.COUNTRY_UNLOCK and finishes. Nothing covers that path yet, and I want a test that goes through the picker the way a user does, not one that opens the unlock screen on its own.

The fake server needs a nationwide offer, so I will add a NATIONWIDE fragment and splice it, along with PLACES, into RICH_USER ahead of "users". The server still needs a check that it answers hongbao/nationwide and hongbao/countryUnlock, deducts the money, and sets countryUnlock on the user. Timing matters here. The unlock button does nothing while the offer is still null, so I have to wait for the nationwide request before clicking. The terms dialog needs agree to be pressed before confirm. The screen finishing is the signal that the unlock went through. I find the button with first(..., Button.class), probably because it is the only button on that screen.

After the unlock, I assert on server state rather than only the UI. countryUnlock should be 1, and the balance should be 70 after a 30 offer. Then I go back to the picker. I wait for the geocoder request so the picker knows where it is, press nationwide again and submit, and expect the form's getRangeName() to be "全国".

Some edges stay open. The 402 path that leads to BalanceNotEnoughDialog is not exercised here; a separate test could cover it. CreateFragment.COUNTRY_UNLOCK is static, so a successful unlock probably leaks into later tests unless something resets it. That still needs a look before I rely on test order.